When a signed-out user reaches the main screen without a sex set, the sex prompt opens over it. Picking boy or girl there currently starts another main screen and re-marks the welcome guide as shown. That stacks a duplicate main screen behind the prompt. From the main screen, the choice should be stored locally and the prompt should simply close, returning to the existing main screen.

In GuideInfoFragment, the signed-out branch of both the boy and girl click handlers does three things: it calls getAccount().setSex, puts "guide_welcome" true into PreferenceManager, and calls MainActivity.launch, then finishes the activity. That path was written for the first-run guide, where opening the main screen is correct. The same screen is also launched by MainActivity when a signed-out user has no sex, and there the launch adds a second main screen on top of the first. The fragment already carries mFromGuide. I'll wrap the preference write and the launch in a check on it and leave setSex and finish unconditional. The alternative is to have MainActivity clear or reuse itself with intent flags. That only hides the duplicate and still rewrites the guide flag, so gating at the source is cleaner. The logged-in branch goes through saveSex and onCacheSuccess, so it stays as it is. I'll also update the comment to describe both paths.

For the test in StartTest, I mark guide_welcome and guide_alarm as shown and launch MainActivity. Its next started intent should be GuideInfoActivity. I build that activity from the intent and click R.id.girl. Then I assert that the account sex is "F", that nothing further is started, and that the activity is finishing. I still need to check that the intent MainActivity builds leaves mFromGuide false.